Several identifiers in the app are misspelled or meaningless. The date-display helper class is called formafoFechas, and local variables and parameters carry names like CodeMOd_format, srakba, auxiliar, nUno, donde and decorview. These names make the code hard to read and search. Give the helper class and these variables accurate, descriptive names without changing any behaviour.

In the training sessions adapter, the date label code creates a formafoFechas to reformat the stored date. If that fails, it shows the raw date. It then builds a SimpleDateFormat with "yyyy-MM-dd" named CodeMOd_format. That formatter turns today's Calendar time into a string and parses it back, so only calendar days are compared. It also parses the first comma-split piece of fechahora. The logic is fine, and only the names are the issue. "formafo" is a typo for "formato", and CodeMOd_format says nothing about its purpose.

I'm renaming the class to formatoFechas, which means moving its file. Every use of it has to change at the same time, or the build breaks. Those uses are this adapter, SesionesAdapterCoaching and ActividadesPxActivity, and other references still need a look. The formatter becomes formatoFecha. While I'm at it, I'm renaming other unclear locals and parameters elsewhere. Renaming Retrofit method parameters is harmless, because the @Query annotations set the wire names. No test should see any difference: the date labels, the same-day comparison, and the rounding and difficulty text must all come out exactly as before.